The cache and image helpers crash with a NullPointerException when the storage directory can't be obtained, for example when no SD card is mounted or the directory can't be created. Clearing the cache, asking for the cache or bitmap path, and saving a bitmap should fail quietly in that case instead of bringing the app down.

Right now `clearAcache` calls `listFiles()` directly on whatever `acacheFile()` returns. `acachePath` and `bitmapPath` call `toString()` on the result of `createDir(...)` and `createDir()`. I expect those directory helpers can return null when storage isn't there, so every one of these call sites dereferences null. In `clearAcache` I'll bail out early when the directory is null, which matches how it already handles an empty or null file list. The two path getters will return null instead of throwing. That shifts the null check to their callers, and I still need to look at where those paths are used.

The bitmap save has a related problem. When `FileOutputStream` can't be opened, the `FileNotFoundException` catch just prints the stack trace and falls through, so the method carries on as if a file had been written. I'll return null from that catch, and the existing `finally` still closes `fOs` if it isn't null. Tests should cover a null directory for each path, and an unwritable target for the save.